Setting the finger capture configuration twice in quick succession and reading it back can return the previous configuration. That happens when the earlier query's reply is still waiting to be processed. A read-back after each set should always show the configuration just written.

Right now queryCaptureConfiguration sends the query through sendAndWait and then takes the payload from m_pendingPackets.get(0). The reply is left in the list, and the processing loop discards it later because its switch has no case for that command. If a second query runs before the loop has cleared the first reply, index 0 still holds the old configuration packet. The new reply sits behind it, so the stale one gets decoded. Reading index 0 assumes the list holds only one such packet, and that isn't guaranteed.

I'll scan m_pendingPackets under the device lock and keep the last packet whose command is QUERY_CAPTURE_CONFIGURATION, because the newest one is our reply. I still won't remove it, so the loop's cleanup behaviour stays as it is. Taking the last match fits the order the list is filled in. The test should do two sets back to back and check each read-back and the reader's stored bytes.